The wineries requests in ManufacturersInteractor pass a `take` page-size argument, but the service's winery loading call now takes a `limit` parameter for page size. The calls need to match the service so the code compiles and still asks for the intended number of wineries.

Both winery loads in the interactor call manufacturersService.loadWineriesRx with named arguments skip = 0 and take. One path asks for 300 for the extended list, and the other asks for 20 and replaces the whole stored winery table. The service's page-size parameter is probably being renamed to `limit` elsewhere, so named `take` arguments will no longer resolve. The fix is to pass `limit` with the same values, 300 and 20. I keep skip, fields, scheduling and the doOnSuccess sorting and storage exactly as they are. I prefer this to adding a `take` alias on the service, because keeping two names for one parameter invites drift.

I still need to find every other caller of loadWineriesRx, along with any fakes or mocks of the service, and rename the argument there too. A test should check that the extended load asks for 300 and the short load asks for 20, both with skip 0.